The interactive command loop misbehaves in several ways. When standard input ends, such as piped input or Ctrl-D, the prompt never exits. Several commands open output files and readers and never close them, so results can stay unflushed or truncated and handles leak. The comedy–action search runs one more pair than asked for. Its document check skips the pairs it should search. "nnc" and "nnl" crash when their arguments are missing. I want a clean exit at end of input, fully written and closed files, exactly the requested number of pairs, and a clear message for missing arguments.

Today the prompt loop calls System.in.read(commandLine) and ignores the return value. At end of stream read returns -1 and fills nothing. The code still builds command from whatever the buffer already holds and goes round again. So a piped script or a closed terminal leaves the program spinning, and it may repeat a stale command. The fix is to check for -1 and break out of the loop. That is the only case where read has nothing to give. A zero-length read does not happen for a blocking stream with a 100-byte buffer.

Several branches create a FileWriter fw and never close it. These are the story-printing command, "cheat", "cheat2", "cheat3" and the start/end-molecule search in the loop and in the separate method. FileWriter buffers its output, so unless something else flushes it, the tail of the output can be lost, and every run leaks a descriptor. I will close fw at the end of each of those branches. The "cheat" branch also asks a yes/no question after fw is opened and does `continue` on "n", so fw must be closed on that early exit too. The branches that read input files open BufferedReaders inside a try whose catch only prints the stack trace. There I will hoist the reader variables above the try and close them, with fw and fwstory, in a finally. That way the files are released even when parsing throws. I prefer finally over closing at the end of the try, because the catch swallows the exception and execution carries on. The close calls can throw IOException themselves. That is probably fine, because the loop already calls System.in.read without a try, so the enclosing method must declare it.

In the comedy–action pair search, the comment and the condition `count<=total` agree that total + 1 distinct pairs are searched. That is an off-by-one against what a user means by "total". I will make the loop run while `count<total` and fix the comment to match. Because repeated pairs are redrawn without counting, the loop needs at least total distinct pairs to exist. The bound drops by one, so that requirement gets slightly easier.

The same block only searches a pair when `!docIDHTReverse.containsKey(start) && !docIDHTReverse.containsKey(goal)`. From its name and use, docIDHTReverse probably maps ids to document names, so start and goal are values, not keys. Under that reading the current check is nearly always true, even for documents the tree does not know. The intent is to search only when both documents are known, so I will test containsValue for both. containsValue is a linear scan, but it runs twice per pair, which is negligible next to the search itself. I still want to confirm how docIDHTReverse is filled before I rely on this.

"nnc" and "nnl" call stkn.nextToken() with no check. A bare "nnc", or "nnl" with fewer than two arguments, throws NoSuchElementException and takes down the whole loop. I will check hasMoreTokens for "nnc" and countTokens() < 2 for "nnl". Each prints a short message and then continues. A non-numeric k in "nnl" still reaches Integer.parseInt unguarded. That is out of scope here.

Tests should feed a script that ends without "quit" and check that the process exits. They should also run a writing command and check that the output file holds the full content once the command returns. Bare "nnc" and "nnl doc" should print the messages and leave the prompt alive. The comedy–action search with total N should produce exactly N searches. A pair whose documents appear in docIDHTReverse should be searched, and one that does not appear should be skipped.